When a LineItemAsset is parcelled, for example passed between screens or restored after process death, it loses whether it is a placeholder and whether it can be selected. Both values should come back after unparcelling, so the asset list behaves the same.

The Parcel constructor of LineItemAsset reads fields in order, ending with assetIdentifier, photoData and the assignedTaskDefs array. writeToParcel writes those fields in the same order. isPlaceHolder and isSelectable are never written or read, so an unparcelled copy has whatever default those properties are declared with. Placeholder rows can then turn into real ones, and selectability is lost. I write both booleans as ints, 1 or 0, right after assignedTaskDefs, and read them back with readInt() != 0 in the same positions. Order matters here, because Parcel fields have no names. I use ints rather than writeBoolean because writeBoolean is probably not available at every API level the app supports.

I still need to check whether a parent class or other code also writes part of this parcel, and whether any other properties have been left out. A round-trip test should parcel assets with each combination of the two flags, ideally with non-null assignedTaskDefs as well. It should then check that isPlaceHolder, isSelectable and the fields already covered all come back unchanged.